The enriched-calling helper that picks the call-composer mode still calls the old ControlManagerImpl readiness check and the old RemoteConfig singleton accessor. Other call sites are moving to the renamed APIs, so this file has to move to them too, or it falls out of step. The mode values it returns should not change.

getCallComposerMode returns 0 when the control layer is not ready. With a null info, it returns 3 only when SMS over IP is enabled and the chathandler config flag is true. A selected info gives 1. Otherwise it reads the same flag plus isCallComposerSupported, and a read-only, muted info gives 2. The logic is fine. What is stale is the names: it calls isReady() on ControlManagerImpl and uses RemoteConfig.INSTANCE. Related files are moving to isComLibInitialized() and RemoteConfig.instance in the same roles, so I'll update those three references and leave the branching as it is.

I'm assuming isComLibInitialized() has the same meaning that isReady() had here. That is worth checking, because DeviceManagementImpl also swaps isServiceEnabled() for it, so it may not be a pure rename. Kotlin callers such as DeviceManagementImpl use RemoteConfig.instance directly. From Java, that may instead need a static field or a getter, so I need to confirm how it is exposed. A test should pin each return value: 0 before init, 3 and 0 for null info depending on the flags, 1 for selected, and 2 for a read-only, muted info.